The blog article screen cannot get what it needs from the store's data layer. There is no way to load one article, to load a page of its comments, or to post a comment on it. Readers should be able to open an article, see its comments, and leave their own. Article and comment answers should also be kept in the store's cache like other server answers.

Right now the repository only offers blog lists (getBlogs) and notifications. Both parse the server's "data" member straight into models. The article use cases work differently. ArticleFetchUseCase and CommentsFetchUseCase go through CacheStore.getOrFetch with a request object, and they do the Gson parsing themselves. So the repository has to give them the raw JsonObject answer, not a parsed model. The new fetch methods just pass blogId, page and limit through to the StoreApi calls. The view model also needs the cache itself. I will expose storeCache through a read-only dataSource getter, so the field itself stays private.

Posting a comment is a write, so it must not go through the cache. sendBlogComment returns a cold Flow. It builds a {"comment": text} body, calls addBlogComment, and emits the stored Comment parsed from "data". That fits collectFlow in the view model, and CommentsResultCallback kind 1 then triggers a reload. If "data" is missing, Gson probably yields null into a non-null Comment, and that needs a look. Tests should pin down that the arguments are passed through unchanged, that the body key and the "data" parsing are right, and that dataSource is the same instance as storeCache.